RecorderSettings has code that is harder to read than it needs to be. The segment-duration summary is built with a verbose StringBuilder chain. getSegmentDurationMs uses an unclear variable name, vt. Tidy both so the intent is obvious, with no change in what users see or in the returned values.

Right now the summary for "vedio_seg_duration" is built by appending dur and the minutes suffix "\u5206\u949f" through an explicit StringBuilder, then calling toString. Plain string concatenation produces the same text and reads at a glance, so I'll use that. In getSegmentDurationMs, the local vt holds a count of minutes read with getInt. It falls back to 5 when negative, then gets multiplied by 60 * 1000. Calling it minutes lines it up with the doc comment about the 5-minute default.

This is purely cosmetic. The condition stays minutes < 0, so 0 still passes through and returns 0 ms, as before. I'm deliberately not touching that or the preference key spelling. A test should pin down the outputs: a stored value of 3 gives 180000, a negative value gives 300000, and the summary text for a given dur is unchanged.